The presenters register their event-bus and network subscriptions through an unclear single-letter method, `disposables.b(...)`. Some code also schedules onto an unclear `a_2.a()`. Readers can't tell what these calls do, and they don't match the standard RxJava composite-disposable API that the rest of the code expects. The presenters should use the ordinary, readable RxJava calls so the subscription bookkeeping is obvious and maintainable.

In this presenter, `subscribeEvents` subscribes to `CourseProgressEvent`, `CourseStatusEvent` and `CourseRankEvent` from `EventBus`. `uploadListenLook` subscribes to `api.saveReadData(...)` observed on `AndroidSchedulers.mainThread()`. Each resulting disposable is handed to `disposables.b(...)`. The intent is clearly to collect the subscriptions so they can be disposed together later. But `b` says nothing, and the `disposables` field inherited from `BasePresenter` is probably meant to be an RxJava `CompositeDisposable`, whose method for this is `add`. I'll call `add` directly rather than wrap `b` in a helper, because a helper would keep the unclear name alive instead of just using the library's API.

The callbacks stay exactly as they are. The null checks on `view` and the event, the `handled` filter on status events, and the code/log handling in the upload all remain. Only the registration call changes, so nothing should change at runtime. The same rename is needed everywhere `disposables.b` appears: ReadingPresenter, ReadingEventPresenter, MainPresenter, CoursePresenter and HomePresenter2. HomePresenter2 also swaps `a_2.a()` for `AndroidSchedulers.mainThread()`. DownloadedBookFragment types its field as `CompositeDisposable` and fixes a `BookBean` import. `BasePresenter`'s field type still needs a look so that `add` resolves. A useful test checks that posting each event reaches the view while attached, and that nothing is delivered after the view is detached and the disposables are cleared.